The chat message list has two bugs. The receiver for "message cleared" broadcasts stays registered after the fragment's view is destroyed, which can leak the fragment or act on a dead view. After a message is moved, the refresh redraws the wrong row, so the moved message shows stale content.

The fragment registers `messageClearedReceiver` with `LocalBroadcastManager`, probably in `onCreateView` or `onViewCreated`. I still need to confirm where. Nothing unregisters it. I'll override `onDestroyView` to unregister it before calling super, so the lifecycle pairs with view creation and not with `onDestroy`. Otherwise a back-stacked fragment keeps getting broadcasts that touch `messageList` or `adapter` after the views are gone. If registration actually happens in `onCreate`, I need to move it or the pairing breaks.

In the move handler, when `from` and `to` differ we call `notifyItemMoved(from, to)`, then `notifyItemChanged(from)`. After the move, position `from` holds some other item, and the moved message now sits at `to`. That means the wrong row gets rebound. It should be `notifyItemChanged(to)`. When `from == to` both give the same result. A test should move a message and check that the row at `to` is rebound with its updated content. It should also check that a broadcast sent after `onDestroyView` is ignored.